The listener and runnable code calls its null and uninitialized-property checks through a local helper, KotlinIntrinsics, which is imported from v3 in some files and from app.intrinsics in others. These should go through the standard Kotlin runtime helpers, so the checks and their failures behave the same as in the rest of the app.

This runnable captures the activity's frame layout, shows the capture in the image view, and guards the capture with two helper calls. It checks that the outer MainActivity is non-null under the name "this$0". When the image view was never assigned it throws an uninitialized-property exception named "im", followed by throw null. Both calls go through KotlinIntrinsics imported from v3, while sibling listeners import a class of the same name from app.intrinsics. That split is the problem. The right target is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and throwUninitializedPropertyAccessException with the same signatures.

The fix here only swaps the import and the two call sites, keeping the argument strings "this$0" and "im". The throw null after the uninitialized check stays, since the compiler cannot tell that the call never returns. The other listeners move to Intrinsics at the same time, along with kotlin Function1, kotlin.Unit and the androidx AlertDialog. The remaining KotlinIntrinsics users and the v3 and app.intrinsics classes themselves probably still need a look. A test should confirm that a null imageView raises UninitializedPropertyAccessException naming "im" before any capture happens.